The find-movie screen's view model no longer matches the shared banner, label-header, home-router and load-more APIs it depends on. Those modules have moved on, and the screen needs to build against them again. The behaviour must stay the same. The banner keeps its 15dp side spacing. The film-list and time-list headers keep their title, their "all" action and their spacing. The time-list action still takes the user back to the home page. Paging keeps reporting whether more films remain, for example showing more after 40 of 57 films.

Today the view model builds its first page in a cacheProcess block. It wraps the RegionPublish banner through BannerItem.createBannerBinder with a 15dp left and right margin. It then adds LabelBinder headers for the film list and the time list, using iconString, showDivider, actionString and margin. The time-list header's R.id.actionView click calls IHomeProvider.startHomeMain. For the filter results, hasNext is set from loadMoreState.totalCount against data.total. These call sites are written against signatures that no longer fit the shared modules, so I am updating each one.

The banner becomes BannerItem.create(data, Rect(...)). It keeps the same rect and the same null handling, so a missing binder still leaves the page starting without a banner. Both headers move to titleResId, actionResId and padding, with the same 15dp and 12dp values. showDivider has no counterpart, so I drop it. I still need to check whether the label now draws a divider by default. I also need to check whether turning a margin into padding changes how its background or click area looks. The home action moves to refreshHome on the provider. I considered keeping a thin adapter that maps the old parameter names, but the repository already adds small private extensions for its own renames. Changing the view model's calls directly is simpler than adding another shim layer.

The paging check is the part that needs the most care. I compute hasNext as loadMoreState.pageIndex * pageSize < data.total: page 2 of 20 (40 films) against 57 gives true, and page 3 (60) gives false. Two points need a look. First, whether pageIndex has already been advanced for the page being processed when cacheProcess runs. If it is one behind, the last page would wrongly report more. Second, the product overestimates what has loaded when the server returns a short page before the end, so paging could stop early in that case. When data.movies is null, the flag is still set but no items are added, as before.

Other things to confirm are that the headers' action ids and the click routing to R.id.actionView still match the label layout, and that the activity's move to the new base class and binding leaves this view model's contract intact. A test should check hasNext at the boundaries: below, at, and above data.total for a given page and page size. It should also check that a null banner yields no banner item, and that empty film or time lists add no header.